The dialog sizing in JJGKZJJQActivity has redundant casts and literal suffixes: an explicit double cast and a "D" suffix on 0.8. This is noise that static analysis flags. It should read plainly, in line with similar redundant-cast cleanup elsewhere in the project, without changing the computed dialog width.

Two dialog builders in this activity, the join-success dialog and the bid-confirm dialog, set lp.width to 80% of the screen width. They do this by casting DisplayUtil.getWidthPixel(this) to double and multiplying by 0.8D. The 0.8 literal is already a double, so the multiplication already widens the other operand. The explicit cast adds nothing, and so does the D suffix. Dropping both gives the same value.

The final (int) cast must stay, because lp.width is an int and the product is a double. It truncates exactly as before, so 1080 still gives 864. The height stays at -2 (WRAP_CONTENT), and gravity and layout inflation are untouched. No behaviour test is really needed. If one is wanted, it should pin down that the computed width for a few screen widths is unchanged.